The order history card cells no longer build against the current presentation helpers. The date, price, size, filled-size and remaining-size cells still call the shared composables and formatters with parameter names and a calling style those APIs no longer accept, so the order history screen and its previews fail to compile. I want every cell to use the current APIs and still show the shared "undefined" string when a value is invalid. I also want the cell types usable from elsewhere in the module, not only from their own file, so previews and tests there can build cards from them.

OrderCardCell is a private sealed class. Each subclass captures an OrderHistoryItem and supplies a composable lambda that reads string resources only once composition runs. Today the cells call DateTime with a dateTime argument, Price with price, pipCount and invalidValue, ValueWithTitle with text, and formatQuantity and formatCurrency as top-level functions that take the value plus quantityForInvalidValue. None of these match the helpers as they now stand. Price is declared as Price(priceValue, pipSize, fallbackString, title). The history util formatters are called on the value as receiver elsewhere, for example item.size.formatQuantity(...) in the order card header. ValueWithTitle probably names its slot value, and DateTime probably names its first parameter date. I still need to check those last two against their declarations.

The cause is plain drift. The helper signatures moved and this file did not follow. The fix is to update the call sites, not to add compatibility overloads with the old names. Overloads would leave two spellings of one API. Worse, every fallback here is a String, so extra overloads could make calls ambiguous. I switch the formatters to receiver style with fallbackString, and the shared "undefined" resource stays the fallback in every case.

The subtle part is name resolution. The comments note that the nested DateTime and Price classes shadow the imported composables of the same name. A call reaches the composable only because its named arguments do not match the nested class's single item parameter. The new names date, priority, priceValue, pipSize, fallbackString and title still avoid item, so resolution stays on the composables. This carries a risk to keep in mind. If a helper ever took a parameter called item, or the call were written positionally, the expression would probably compile as a nested-class construction inside a Unit lambda. The cell would then silently render nothing. I keep every argument named for that reason.

I am widening the class from private to internal so other code in the module can reach the cells. That includes the preview data, which is being moved to real package imports, and any tests. It exposes nothing outside the module. Nothing else in this file needs to change, but the related previews must compile with it. That means the Price preview, which now builds its own DecimalNumber, the order card previews, and the trade history preview with its renamed fields. I should also confirm that formatCurrency actually exists as an extension with a fallbackString parameter, since the header only shows formatQuantity used that way.

A test should render each cell. It should check that the DateTime and Price cells emit text, which proves they reached the composables rather than constructing the nested classes. It should also check that an invalid size, filled size, remaining size, price or fill price shows the order_history_value_undefined string, and that a valid price is split by the instrument's pip count.